On the home screen, the pop-up ad image is loaded through an unclear options type, `c2.f_2`, with a call named `d()`. Nobody can tell what it does to the image. The image loading should use Glide's documented, readable API, so the code can be maintained and behaves the same as before.

When `indexData.getWindowAD()` returns a non-null ad, `IndexFragment` makes `adImage` visible. It then loads the first entry of `windowAD.getPics()` with Glide, passing options built as `new c2.f_2().d()`. Neither name says what it does. Other adapters are moving off the same or similar odd types onto `RequestOptions`: `LoreAdapter`, `ImageBannerAdapter`, `NewsAdapter` and `EmoticonProvider`. Their replacements are `transform`, `transforms`, `error`, `placeholder`, `circleCrop` and `diskCacheStrategy`, and in `FccsEmoTab` a `.d()` call becomes `.centerCrop()`. Going by that, `d()` is probably the center-crop option, so I use `new RequestOptions().centerCrop()` and add the `RequestOptions` import.

I keep `Glide.with(getContext()).load(...).apply(...).into(adImage)` and the visibility handling as they are. The once-per-day dialog logic that follows stays untouched. Only the options object changes. Once these migrations land, any other callers still using `c2.f_2` need a look. A check should confirm that the ad image still renders center-cropped in `adImage` when a window ad is present.